The cash-payment screen for Abastece Aí crashes or loses its data when Android recreates it, for example after a rotation or after the process is killed in the background. The fragment has to come back after recreation showing the same payment and the same special cash price percentage as before, so the operator can finish the sale without starting it over.

Today PagamentoDinheiroAbasteceAiFragment receives abasteceAiDto and percentualPrecoEspecialDinheiro as required constructor vals. The system recreates fragments through a no-argument constructor, and this class has none, so restoring it fails. Kotlin can only generate a no-arg constructor when every parameter has a default. The listener already defaults to null, so I give the other two defaults too: an empty AbasteceAiDto with zeroed values, empty strings and nulls, and BigDecimal.ZERO. I also turn both into vars so they can be reassigned. Moving everything into arguments with newInstance would be more idiomatic, but it would mean changing every caller. Keeping the constructor lets existing call sites stay as they are. The state itself travels through onSaveInstanceState, and onCreate reads it back when savedInstanceState is not null.

For this to work, AbasteceAiDto must implement Serializable, and so must every field type it holds. BigDecimal is already Serializable. After a rebuild the listener parameter is null, so the host activity probably has to serve as the listener; the attach code around the "Não foi possível vincular o fragmento" exception still needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the DTO and the percentage survive and that the screen shows the same values.